The printer continuation classes build on a custom `continuations.Continuation2` base. That keeps them apart from the Kotlin coroutine machinery the suspend functions actually run on. They should extend the standard Kotlin coroutine continuation so they resume correctly and type-check against the real runtime.

Right now `SettingsReadContinuation` extends `continuations.Continuation2`. Its constructor takes a `Continuation2` as the completion, passes it to `super`, and stores the `PrinterSessionManager` in `outer`. Its resume path re-enters `outer.reportPrinterConnection(this)`. The class is a suspend-function state machine, and the natural base for that is Kotlin's `ContinuationImpl` in `kotlin.coroutines.jvm.internal`. The separate `Continuation2` type means these frames probably don't plug into the runtime's completion chain properly. I'll swap the import, the superclass and the constructor's parameter type to `ContinuationImpl`, and leave the fields and the `outer` wiring alone.

This isn't just one class. The same swap has to happen in every sibling continuation, including the ones built around `PrinterManager`. Each constructor then takes a `ContinuationImpl`, so every caller that builds one and passes in a completion has to pass a matching type. Those `PrinterSessionManager` and `PrinterManager` call sites still need a look. A test should check that suspending `reportPrinterConnection` resumes through this continuation and delivers its result to the caller.